While the pie chart's spin animation runs, the slices do not rotate together. Their end edges move with the spin, but the starting edge of the first slice in some quarters stays fixed. Slices therefore stretch, shrink or separate instead of turning as one piece. The whole pie, with its labels, should rotate smoothly and stay consistent throughout the animation. Separately, sorting pie items that share the same value can misbehave. The ordering breaks the rules Java's sort expects and can throw an exception at runtime. Equal values should sort cleanly.

In the spin listener, each frame takes the whole-degree part of the animated value and adds it only to each item's endDegree. Space membership is still computed without that offset, so items never change quarter. The drawing code does not follow this. drawOneSpace starts its running nowDegree at a fixed 0, and drawThreeSpace starts at three.beginDegree. The first slice in those spaces is therefore drawn from an unrotated start to a rotated end, and every later slice then builds on that start. The start angles need the same shift the ends get. Spaces two and four are not touched here. They probably derive their angles differently, but I still need to check how they get their start angle.

Rather than rewrite bookkeeping in the listener, I will keep the current whole-degree offset in a field, spinOffset. It is set from animatedValue.intValue() on each update, and drawOneSpace and drawThreeSpace add it to their starting nowDegree. Using the same integer truncation as the endDegree shift keeps start and end edges in lockstep, with no fractional gap. I also reset spinOffset to 0 just before spinAnimator.start(). Otherwise a redraw before the first update of a new spin would use the offset left from the last run. I will also correct the listener comment so it says the start angles shift along with endDegree.

The comparator currently returns 1 whenever lhs.itemValue is not greater than rhs.itemValue, including when the values are equal. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract. TimSort can reject this with "Comparison method violates its general contract". I will return 0 for equal values and keep the descending order otherwise.

A test should check two things. First, at an intermediate animated value, each space's first slice starts at its base angle plus the truncated offset, and consecutive slices still meet. Second, a list with many duplicate values sorts without an exception and stays in descending order.